When a pause is running, its ongoing notice does nothing when tapped. Tapping it should open the app's main screen, so the user can see or end the pause without hunting for the app. The test should guard this behaviour.

The pause receiver test already checks several properties of the pause's notice, id 6. It is ongoing, it arrives on the silent "teal_pause" channel, and it states the pause's end in the phone's clock format. It does not check what happens on a tap. Probably the notice is built with no content intent at all, so tapping it does nothing. The receiver's notification builder probably needs a PendingIntent aimed at MainActivity, and that part still needs a look.

The test should pin down that the contentIntent of notification 6 resolves to MainActivity. Using Robolectric's shadowOf on the PendingIntent and reading getSavedIntent().getComponent().getClassName() checks the target class directly. Compared with checking only that contentIntent is non-null, this catches an intent that points at the wrong screen. If contentIntent is still null, the new assertion fails inside shadowOf, which flags the missing tap action.